When the city selection dialog is requested before dialogs can be shown (tracking not ready yet), the request is queued, but it never appears later: the replay of queued dialogs only handles the other types, and the queued entry does not keep the caller's callback. Separately, the server error dialog's dismiss handling keeps firing clearChooseLevel when other content later shown in the same main dialog is closed, and an OK tap triggers it twice. Both should behave correctly so users see the city prompt and level state is not cleared unexpectedly.

Right now showSelectCityDialog, when App.tracking is false, creates a PendingDialog of type "select_city" carrying only the city string and adds it to pendingDialogs. The replay loop iterates a copy of pendingDialogs and switches on type, but only the existing cases (including "server_error_dialog") are handled, so a queued select_city entry is never shown. Even if it were, the ResponseCallback is lost because PendingDialog has only type and message. I'll add a callback field to PendingDialog, set it when queuing, and add a "select_city" case that removes the pending entry and calls showSelectCityDialog with the stored message and callback. This follows the existing pattern of removing before showing; the comment about the number of replayed types needs updating too. A duplicate select_city entry in the copy would still be visited and re-show, same as the other types.

The server error dialog sets an OnDismissListener on the shared mainDialog that calls clearChooseLevel, and nothing clears it, so later reuses of mainDialog inherit it. Also the OK button calls dismiss and then clearChooseLevel, so both paths run. Rather than having every other show method reset the listener, I'll make the listener clear itself when it fires, and have the OK handler null the listener before dismissing so clearChooseLevel runs exactly once.

Tests should check that a select_city request made while tracking is off is shown once tracking is ready, with the original callback invoked on selection; that OK on the server error dialog calls clearChooseLevel once; that dismissing it otherwise calls it once; and that a subsequent dialog on mainDialog does not trigger it.